The reservation screen's view model no longer builds against the current base library. The date picker dialog and calendar date types now live in a different package. The base view model expects its type arguments in a different order. The API error type names its key parameter differently. The picker callback method has been renamed. The view model needs to compile and work against the library as it is now, with the same date-selection and timeout-error behaviour as before.

Right now ReservationViewModel imports DatePickerCallback and CalendarDate from the old ui.calendar packages. It extends BaseViewModel with ViewAction first and ViewState second. On a SOCKET_TIMEOUT result it builds an ApiError using errorKey. It overrides onSelectedDaysChanged. The library now provides these under calendar.dialog and calendar.dialog.util, types BaseViewModel as state then action, names the ApiError parameter errorType, and calls the picker method onDatesSelected. The other profile view models, such as OrdersDetailViewModel and InProgressOrdersViewModel, are being moved to the same base API.

I'm updating the call sites directly rather than adding compatibility shims in the library, because every consumer is migrating anyway. In the supertype list I'll qualify the nested types as ReservationViewModel.ViewState and ReservationViewModel.ViewAction, since the bare nested names probably don't resolve there. The ApiError call keeps a named first argument followed by a positional message. That should stay valid as long as errorType is still the first parameter, which I should confirm. Whether reduce's signature now takes the concrete action type, as in OrdersDetailViewModel, still needs a look.

The picker behaviour itself doesn't change. onDatesSelected stores the list and appends selectedDays.first() to requestModel. The existing comment already warns that an empty list makes first() throw and that requestModel must be initialised first. A test should cover two things. First, the callback under its new name records the first selected date. Second, a socket-timeout result yields an ApiError whose errorType is the SOCKET_TIMEOUT name and whose message is "Check your network connection".